In VariantHolder, the constructors build their ListBuilder with a hard-coded literal 4. Two of them also read ListBuilder.CAPACITY_HINT into a local variable and never use it. The initial capacity should come from the shared hint in one place. Then the constructors stay consistent if the hint changes, and the dead locals stop cluttering the code.

Right now three VariantHolder constructors each call new ListBuilder(4): the one taking trackTypes, the one taking an EditedMediaItem array, and the one taking an ArrayList. The array and ArrayList constructors also assign ListBuilder.CAPACITY_HINT to a local capacityHint, which nothing reads. So a named constant exists but is ignored in favour of a magic number. If CAPACITY_HINT ever differs from 4, these constructors silently disagree with it. I don't know whether the constant's value is 4 today; I should check its definition. If it is not 4, this change alters the initial capacity, though capacity should only affect allocation, not contents.

The fix is to pass ListBuilder.CAPACITY_HINT directly in all three places and drop the unused locals. Keeping the local and passing it instead would also work, but the constant reads just as clearly inline and the variable adds nothing. The kind, secondary and addAll/addAllFrom logic stays the same. Behaviour tests need little: a check that items from an array or ArrayList still end up in primary in order is enough. It should include a case with more than the initial capacity, so growth past the hint is covered.